When cached profile messages are replayed and the reporter fails partway through, the whole cache is kept. The next replay then sends the earlier messages again as duplicates. Each message should be replayed exactly once, in order, and a failed message should not be lost.

Right now the replay walks profileMessageCacheList with a for-each loop and calls rnProfileReporter.reportRNProfile on each entry. Only after the loop finishes does it call clear(). If the plugin lookup returns null, the first call throws and the cache survives, which is the intended behaviour. The trouble is a throw on, say, the third message. The first two were already delivered, but clear() never runs, so those two stay cached and are reported again on the next attempt.

I want progress saved one message at a time. I'll loop while the list is not empty, report the head entry, and remove it only after that call returns. A failed message stays at the front, later messages keep their order, and the null-reporter case still keeps the full cache. I could use an iterator with remove(), but modifying the list inside a for-each is not an option. The head-first form reads plainly and does the same job. Removing index 0 shifts the list each time, which is probably fine for a small cache.

A test should use a reporter that throws on the second message. It should check that the first message is gone from the cache, and that the remaining messages keep their original order for the next replay.